On the live view screen, the microphone, SOS, sensor-sensitivity and rear-lens buttons must actually change the connected dashcam's settings, and this is not yet covered or not yet working end to end. Tapping mic should turn video audio off on the camera. Tapping SOS should turn it on. Sensitivity, which has four values, should open a picker and apply the chosen level. The rear-lens button should cycle the picture-in-picture lens modes. Users rely on these quick controls to change the camera without opening the settings menu.

The live screen tests today only cover recording and photo behaviour, such as the photo count limit warning. Nothing checks that the quick-setting buttons (img_mic, img_sos, img_sensor_sensitivity, img_camera_rotate) reach the camera. I want tests that drive the real click listener against the stubbed camera and confirm two things: the app's view of the camera state in screen.camera.state.settings, and the raw Novatek command value the stub received through screen.novatekValue. Checking only the app state would not prove that a command went out. Checking only the wire value would not prove the UI state refreshed.

Two-valued settings like video_audio and sos can toggle on a single tap. Sensitivity has four values, so one tap can't sensibly cycle it. The button should open a list dialog instead. The test picks "high" from ShadowAlertDialog's list view, using the index from the setting's own values list rather than a hard-coded position, then expects Novatek code 2011 to hold "3". The rear-lens button is different again. pip_style starts at "1T1B2S" and should step to "1T1F" and then "2T2F", with code 3028 going to "0" and then "1". So the cycle order and the mapping from values to codes both need to match what the listener and the settings mapping produce. That mapping still needs a look in the other files.

The mic/SOS test sets AppConfig.FILE_PROTECT_SUPPORTED to false. Probably that makes the SOS button toggle the sos setting instead of a file-protect action. I need to confirm that flag is reset between tests so it doesn't leak into other tests. Setting changes happen asynchronously, so each assertion waits on the value with screen.waitFor before checking the Novatek value. A small value(key) helper keeps those waits readable.